On the alarm detail screen, every message row has a swipe menu whose first item is meant to show that alarm on the map, the same as tapping the row. Today that item does nothing, and the handler looks rows up in a list of installed applications rather than the alarm messages on screen. Swiping a row and choosing the first item should open the map for that exact alarm, and delete should still act on the row that was swiped. The tests should cover the map action alongside delete.

In IndustryDetailActivity the swipe menu's click handler takes `mAppList.get(position)`, where `mAppList` is filled in onCreate from `getPackageManager().getInstalledApplications(0)`. The result goes to `open(ApplicationInfo)`, whose body is empty, and to `delete(ApplicationInfo, position)`, which never uses it. So the map item is dead, and both actions index into a list unrelated to `detailList`. That lookup depends on how many apps happen to be installed, so a swipe on a row past the end of that list would probably fail.

The fix is to drop the installed-apps list and pass only the position. `open(position)` calls `detailItemShowMap(detailList.get(position))`, the method the row tap already uses, and `delete(position)` keeps its confirmation dialog. I am not adding a second map-launch path, because reusing `detailItemShowMap` guarantees the swipe and the tap carry the same extras to IndustryDtailItemMap.

On the test side, `rowOpensMap` already reads a row's time, taps the row, builds the next started activity and checks the map's car, type, speed and coordinates. I will give it a `swipe` flag. When it is set, the helper triggers menu item 0 on the row through `swipeMenu(list, row, 0)` instead of `performItemClick`, and all the map assertions run unchanged. The two existing callers pass `false`, so the tap path keeps its current coverage.

The swipe test becomes `swipeOpensMapAndDeletesAfterConfirming`. It opens the 鲁E12345 detail screen, swipes row 1 and expects the same map data the tap tests expect for that row (断电报警, speed 12, 37.4365, 118.6712). It then deletes row 1 instead of row 0. Cancelling in the dialog must leave 2 rows. Confirming must show "消息删除成功！" and leave 1 row, whose time still equals the time row 0 had before. Swiping row 1 rather than row 0 matters because a handler that ignored the position, or always used the first item, would pass a row-0 test. Using row 1 pins down that both the map action and delete act on the swiped row.

Notification intents from MainActivity now also carry `licnumber` and get a distinct request code per notification, so the detail screen opened from a push is filtered to one car. That behaviour is covered in the push test; this file only needs to check the swipe actions on the filtered list.